The hoteling guest refresh task in the XSI event pump no longer fits the reworked XSI event API. It still refers to the old listener class, the old OCI-CAP service type, and the old hoteling event and callback types. The sibling tasks for call forwarding, do-not-disturb and CommPilot Express are moving to the new event channel and user client, so this task breaks the build. It needs to build and behave as before. It fetches the hoteling data once and builds one event. It stores that event in the application, notifies the listener with the same instance, and keeps all its tracing and exception logging.

Today the task's run method follows a fixed chain of steps. It takes the BWActionCallTracing and asks it for an OciCapService, then calls getHotels once to get the hoteling XML. It gets an XmlParser from the enclosing XSIEventListener3 through the static accessor access$7100. It parses the text and gets a user string through access$7200. With those it builds a single HotelingGuestEvent. It stores that event with setObjHotelingGuestEvent on UNITY_CLIENT_APPLICATION and passes the same instance to hotelingGuestRecieved on the callback. Each step has a Factory.makeJP join point and a catch that sends the failure to ExceptionLogAspect and rethrows.

The problem is that everything around this task has moved. The sibling runnables now take the XsiEventChannel as their outer reference. They get a BroadWorksUserClient from getOciCapService, and their listeners come from the new event.listener package. This task still names XSIEventListener3, the requests package's OciCapService, and the xsi.events and xsi.callbacks types. For the hoteling case the new pieces are these. The outer reference becomes XsiEventChannel. The service becomes BroadWorksUserClient, whose hoteling fetch is fetchHotelingGuest. The event type becomes ConferenceMediaEvent, built from the document and the user id. The callback becomes EnterpriseListener with onEvent. The application setter becomes setHotelingGuest. The channel exposes getUserId directly, so I call that in place of the synthetic accessor.

I keep the structure of run as it is, changing only the types and the target of each call. The tracing and logging matter to anyone reading the logs. The join point static parts are built in initJoinPoints, and the constructor trace happens after both fields are assigned. Rewriting the flow would change what gets traced for no gain. The one real design choice is the parser. The channel has no counterpart to access$7100 that I want to lean on, and XmlParser is already imported and used on its own. So I create a new XmlParser inside the existing try block. I leave getParserPoint and joinpoint4 in place with the outer passed as the argument, so the trace keeps its shape. The nearby comment about a static accessor will no longer describe the call exactly and still needs a look.

On edge cases: a fresh parser on each run means any setup the old outer parser carried is lost. I probably need to check that XmlParser needs no configuration. The task must still fetch once, parse once and build one event. The application must still be updated before the listener runs, so a listener reading the application's hoteling value sees this same instance. A null callback still fails only at the notify step, after the application already holds the event. A listener failure still propagates out of run and skips the panel refresh. This change does not alter either of those.

Other code has to agree with this. The constructor signature becomes XsiEventChannel plus EnterpriseListener, so whatever creates this runnable must pass those types. UnityClientApplication must offer setHotelingGuest taking the new event type. BWActionCallTracing.getOciCapService must return BroadWorksUserClient, as the sibling tasks already assume. The later panel-refresh part of run uses the Services tab and the hoteling panel, and it still needs a check that it compiles against the renamed types.

A test should pin down the following. fetchHotelingGuest is called exactly once per run, and its text is what gets parsed. The event gets the channel's getUserId value. The same event instance is stored with setHotelingGuest and then passed to onEvent, in that order. If onEvent throws, the exception reaches ExceptionLogAspect and leaves run, while the application keeps the new event.